In the welfare screen's experience-gold tab, the records list pages: the first request brings ten records and pulling up loads the next page. Nothing checks what happens when the user loads a second page, switches to the red-packets tab and comes back. The list should then be asked for again from page 1 and shown once. It should not ask for page 2 a second time, and it should not append the reloaded page to what was already there. I want this behaviour pinned by a test so a paging regression here gets caught.

The existing welfare tests switch the experience pager between pages and count server hits such as "/app/user/record/exp/list". None of them drives load-more. So nothing covers the case where the records fragment's page counter has advanced and the tab is then revisited. That is exactly where a list built on BaseQuickAdapter tends to go wrong: either the counter is not reset and page 2 is requested again, or new data is added on top of the old instead of replacing it.

I will add a test that seeds the fake server with ten experience entries, opens the welfare screen and moves to the records page. It waits until "/app/user/record/exp/info" has been hit once and NoHttp has no active requests. It then finds the BaseRecyclerViewFragment among the child fragments and reads the adapter data, which should hold 10 items. For load-more I scroll to the last position, wait until the view cannot scroll further, and drag the refresh layout upward with the existing AccountCase.drag helper, as a user would. I then wait for 12 items. The seeded entries alone are ten, so the extra items probably come from how the fake server pages, and that still needs a look.

Next the pager goes to item 0 and back to item 1. I wait until the list endpoint has been hit three times in total (initial load, load-more, reload) and nothing is in flight. After that the adapter must hold 10 items again, not 12 or 20. The first entry, cast to ExpListBean.ValueEntity.PageBeanEntity, must have expName "活动体验金". The seeded names carry a numeric suffix, so I need to confirm the fake server really returns that plain label for the first record of page 1 before relying on it.

This change needs two new imports, BaseQuickAdapter and ExpListBean. Nothing else in the file changes. The first and last waits depend on both a hit count and NoHttp.activeRequestCount(), which keeps the assertions from reading a half-finished reload.